The resume row in the streaming UI does not build: the wide card width comes from `grid.wide`, which is no longer a `Dp`, so `Modifier.width` rejects it. Resume cards should compile again and keep the same wide-card width as before.

In `resumeRowItems`, each resume entry renders a `WideCard` whose modifier starts with `Modifier.width(grid.wide)`, followed by `restoreFocus` and `favKeys`. `grid.wide` now appears to be a plain number rather than a `Dp`, so the call no longer type-checks. Related search-page code is going through a similar cleanup, converting raw values to Compose types at the call site with `Color(... .toULong())` and `hint_vNxB06k`. That suggests the fix here also belongs at the use site rather than in the grid definition.

I'll write `grid.wide.dp` and import `androidx.compose.ui.unit.dp`. Changing the grid type instead would ripple into every other consumer, which I haven't checked. I still need to confirm that `wide` is a numeric type that has a `.dp` extension, and that its value is already in dp units, not pixels or scaled units. Otherwise the card width would silently change. A UI or screenshot check should confirm that resume cards keep their previous width and that focus restoration and favorite keys still behave the same.